The serial numbers dialog no longer matches the rest of the app. The serial stock view model and the item model now expose typed serial-with-stock records through accessor methods, and the dialog layout's empty-state view has a new id. The dialog still expects string maps and old property names, so it does not build. It needs to list in-stock serials for the selected item again.

Right now the dialog creates SerialNoAdapter from selectedItem?.isAcDateDue as a property, then observes serialStockList on SerialStockViewModel. It hands each emission to updateSerials, which takes a MutableList<MutableMap<String, String>>. On a null or empty list it shows linearLayoutEmptySerialsStock. Otherwise it calls adapter.setItems. The view model now posts a filtered List<SerialWithStockWrapper> through getSerialStockData(), keeping only rows whose getCurrentQty() is strictly above zero. SetItem probably exposes isAcDateDue() as a method now. So the old property accesses and map-based signature are stale. I will switch to getSerialStockData(), change updateSerials to accept List<SerialWithStockWrapper>?, call isAcDateDue(), use emptySerialsLayout, and assign adapter.items directly.

SerialNoAdapter still needs a look. It must accept the wrapper type through an items property and bind rows from wrapper fields, not map keys. The layout id also has to exist. The `!!` on isAcDateDue() still throws if selectedItem is null or the call returns null, and the existing comment already says so. As before, an empty result shows the empty-state layout and leaves the adapter's current rows alone. A test should pin two things. Non-empty results reach the adapter. Empty or null results show emptySerialsLayout without touching the adapter.